When a saved setup is loaded back into the app, only the distance comes back. The position angle, holster material and type, concealment and target are lost, so the user has to pick them again every time. The whole saved setup should be restored.

Right now setData on SaveHistory copies only the distance from the passed instance onto the singleton, and its comment says so plainly. A setup that is probably saved whole, as JSON through the preference helper's getKeySetting and setKeySetting, therefore comes back mostly empty. The fix is to copy the remaining setup fields in the same method, using the existing setters: position angle, holster material, holster type, concealment and target. Doing it field by field keeps the singleton's identity, which the screens rely on through getInstance, so replacing the instance is not an option.

A null target or other unset field just copies over as null, and TargetActivity already guards its restore with a null check. That activity currently writes the target back to itself and highlights nothing, so I'm changing it to call setSelectedTarget. A test should load a fully populated instance and check that all six fields land on the singleton.